The Robolectric JS test host cannot exercise voice rooms. The native voice-room module runs on Agora, but a test has no way to act as the media server or as other people in the room. It cannot make a remote user join, report who is speaking and how loudly, warn that a token is about to expire, or ask for a new token. Events the module builds as native React maps also reach the host's JSON output unreadable. We need scriptable Agora behaviour, from step lists and from Java tests, so the voice-room flows can be tested end to end.

Today JsHost drives a booted app through a script of steps. The step loop sends prefixes like "im:" to a handler that takes an optional JSON argument when the next token starts with "{", and it handles "tap:notification", "home" and "shake". Each such handler acts as an outside party, prints what it did, and calls settle() so the JS side can react. Nothing does this for Agora. The ILVBModule voice-room code gets its RtcEngine from AgoraManager, and a test can only call the module's methods. It cannot produce the callbacks the real engine would fire when other users join, talk, or when the token runs low.

I'll follow the "im:" pattern. A new "agora:" step branch reads the optional JSON the same way, defaulting to "{}", and passes it to a public agora(action, args) method. Java tests like VoiceRoomTest can then call it directly. The method gets the engine from AgoraManager.getInstance().getRtcEngine() and calls test hooks on it. "join" calls remoteUserJoined with the uid. "speak" turns the parallel uids and volumes arrays into int arrays and calls speak. "expiring" passes the token to tokenPrivilegeWillExpire. "requestToken" calls requestToken. These hooks are not standard Agora API, so the RtcEngine class in the test classpath probably needs them, and I still need to confirm that class provides them. Like im(), the method ends by printing the action and its args and calling settle(), so events such as onMemberVoice are delivered before the test reads last(). An unknown action does nothing, but it is still printed, which keeps scripts easy to debug.

The second gap is serialization. json() already converts JavaOnlyMap and JavaOnlyArray. But the voice-room module builds WritableNativeMap directly, and in Robolectric that class's data would sit in native memory that does not exist. A new ShadowWritableNativeMap keeps the values in a Java map instead. json() can then pull that map out through Shadow.extract and convert it like the other maps. The WritableNativeMap check has to come before the JavaOnlyMap branch. I'm not assuming any class relationship between the two types, so testing the native type first is the clear order. The shadow has to be registered wherever the host's Robolectric config lists its shadows. That is a separate change I still need to check. The shadow covers only the put methods for scalars and null, so nested maps or arrays inside a native map will not serialize yet.

"speak" reads volumes by the index of uids. If volumes is shorter than uids, getInt throws a JSONException. That's acceptable in a test host: the script is wrong and should fail loudly. A uid of 0 means the local user, and the module is expected to report it under the member id it entered with.

The tests should pin down the behaviour visible to JS. After entering and speaking with uids [0, 7] and volumes [80, 10], onMemberVoice should list "1001" with status 1 and "7" with status 0. Once the mic is closed, the local user reports status 0 even at volume 80. "expiring" should emit onTokenPrivilegeWillExpire carrying the token. Quitting should emit onQuitRoom with the room name. A failed join should settle with an error and leave the module usable for the next enter.